The app keeps two parallel activity base classes, BaseActivity2 and BaseActivity. Screens and helpers are split between them, so dialog actions, deep-link handlers and utilities that take a BaseActivity2 cannot accept the other kind. Everything, including the quick transfer receipt screen, should sit on one shared base class.

QuickTransferReceiptActivity extends BaseActivity2 and builds its content in onCreateContent. Many helpers are typed to BaseActivity2: dialog listeners like NextOptionAction, SecuritySettingsAction, TryAgainDialogListener and FraudBlockCallback; the deep-link handlers' navigate methods; ActivityUtils.startActivityWithExtras; and the casts in ServiceDeepLinkUtil, BrowserDeeplinkUtil and WebBridgeRegistry. I want BaseActivity to be the single base, so I switch the receipt screen's import and superclass and retype every one of those parameters, fields and casts together. Adding overloads or adapters for both types would only keep the split in place, so I don't. The receipt overrides onCreateContent, so I still need to confirm BaseActivity declares that hook with the same signature.

The casts are the risky edge. ServiceDeepLinkUtil, BrowserDeeplinkUtil and the WebBridgeRegistry lifecycle lookup now throw ClassCastException for any activity not yet on BaseActivity. The remaining BaseActivity2 subclasses therefore have to move in the same change. Some parameter names such as paramBaseActivity2 stay as they are, and that is harmless. A test should start the receipt from its intent extras and check that both Done and Up mark quick balance as updated and then close the screen. A second test should run a deep link through navigate on a BaseActivity host and confirm the cast no longer fails.